The product-order test class only exercises the order list tabs. Nothing checks the rest of the product-order flow a shopper actually uses. That includes searching orders by product, shop or order number, the details screen (delivery, store, address, money, timestamps, the unpaid countdown), cancelling and paying, confirming receipt, the pick-up QR code, buying again into the cart, reminding the seller, complaints and their answers, and logistics tracking. These paths touch order status, balance and cart data, so regressions would go unnoticed. I want end-to-end tests covering them against the seeded shop data.

Today the class opens screens from the Mine tab through the fromMineTab helper. It launches MainActivity, clicks the Mine tab and the entry, and returns whatever follow gives for the requested screen. The existing tests then check rows in the order tabs with helpers such as goodsTab, row and shows. That covers listing, but none of the screens reached from the list get exercised: search, details, payment, logistics and the dialogs.

Before adding tests I need to look at one thing in fromMineTab. Opening MainActivity probably makes the Home tab fire a location permission request, which queues up as a started activity. When later tests call follow on the main activity or check peekNextStartedActivity, that stray intent could be picked up by mistake. So after following into the wanted screen, I drain the remaining started activities from the main activity's shadow with a loop on getNextStartedActivity until it returns null. Draining is simpler than matching the permission intent specifically. No test here needs any other intent from MainActivity after that point.

Search needs a way to pick the search type. The type text view opens a popup window, so I add a small searchIn helper. It clicks product_order_search_type_tv and then clicks the matching text in the latest popup's content view. The search test also pins an edge case: pressing the IME search action with an empty input must not search. It then checks the result counts for a product keyword, a shop keyword, an order-number fragment and a term with no matches. A final order-number search opens the details from the result row.

The details test asserts the full rendered text for a platform-delivered order and a store-delivered order, including discounts and timestamps. For the unpaid order the countdown text only appears after time advances, so I idle the main looper for a second before checking for "待付款剩余时间: ".

The cancel test first taps the dialog's cancel button to show that nothing happens, then confirms. It checks the toast, the tab counts and that shop().orderStatus becomes "6". The payment test goes from details to OrderPaymentActivity and checks the orderId, price and from extras. It pays from the balance through the password pad popup and then asserts the status is "1" and the balance is "60.10". It also checks that the details and list refresh after returning.

The other tests cover the remaining flows. Confirming receipt from both list and details should give status "4". The QR code must carry the order number from the list row, the details scan button and the details QR image. Buying again must add the lines to the cart with the right quantities, with the counts adding to what the cart already holds. Reminding the seller and filing a complaint is next: an empty complaint must be rejected with "请填写投诉原因", and after filing, the button becomes "查看投诉" and shows the text. An already-answered complaint must show both the reason and the reply. Logistics tracking must list the carrier, tracking number and trace entries for two different orders. Every assertion relies on the seeded shop data, so the exact strings and counts pin that data down as well.